The lambda wrapper's `invoke` switch still carries four kinds, 10, 16, 22 and 25, that no file in the build constructs. Only files already left out of the build create them. Their bodies pull in settings pickers, a dual-action settings composable, a badge-styled icon-and-text row, and a contact list row with its click and row lambdas. Keeping them in the built class ties it to classes that may not resolve, and it makes the dispatch harder to read. I want the built wrapper to keep only the kinds something in the build actually creates. The four bodies should stay around unchanged for reference, out of the build.

`ComposableLambdaWrapper.invoke` dispatches on a kind value and reads its captured `first`, `second` and `third` fields. Case 10 forwards to `SettingsComposables.showDualAction`. Case 16 builds a two-entry list of conversation-view options and remembers a `SettingsChangeHandler` keyed on the `ConversationSettingsViewModel` instance. Case 22 lays out a row with a painter icon beside a column of two texts. Case 25 works out a display name and an optional email line for a `Contact`, then renders `Scaffold.listItem` with a remembered `ContactClickLambda`. None of these kinds is constructed by anything that gets built. Only left-out files create them, so this code is dead weight inside the built class, and it drags in types the build may not have.

There is already a home for this kind of code: `ComposableLambdaWrapperUnusedKinds`. It is itself left out of the build and holds other kinds that nothing constructs, copied across with the bodies only they call. I'll move the four cases there verbatim and update its header comment so it records that these kinds come only from left-out files. That is different from the kinds it already lists. Moving them keeps the exact behaviour available to read, where deleting them would lose it. Patching the bodies so they compile would mean resolving classes that are not needed by anything live.

I move the bodies unchanged, comments included. That covers the note in case 16 about the "2" and "1" keys and the one in case 25 about showing the email only when a non-blank name is the main text. I don't touch anything in the bodies, because the parked class is meant as a faithful record. The header of the parked class already says the locals its cases read are those of `invoke`. That still holds for `u`, `emptyMarker`, `modifierCompanion`, `z` and `i`, which these cases use.

What needs care is what stays behind. Once the four cases are gone, some locals in `invoke` may lose their only readers. Case 25 assigns `i` and reads `z`. `modifierCompanion` and `emptyMarker` are used by other cases too, so those stay, but `i` and `z` need a look to see whether anything else still uses them. The imports for `SettingsComposables`, `SettingsPickers`, `ConversationSettingsViewModel`, `SettingsChangeHandler`, `ChipComponents`, `IconComposables`, `Contact`, `ContactClickLambda`, `ContactRowLambda` and similar probably become unused and may block compilation if those classes are absent, so I'll check each one. Cases 11, 17, 23 and the `default` branch are untouched.

The main risk is a caller I've missed. If anything in the build does construct kind 10, 16, 22 or 25, it would now fall through to `default` and quietly do the wrong thing instead of rendering. Before moving anything, I'll search every constructor call of the wrapper in built sources for those kind values, and treat any hit as a reason to keep that case.

For verification, the build should compile the wrapper without any of the settings or contact classes the moved cases needed. A check over built sources should confirm that no construction site passes 10, 16, 22 or 25. Kinds that remain, such as 11, 17 and 23, should render exactly as before. The parked class's header should list the newly moved kinds.